On the v2 Gallaza liveness flow, the ready screen's foreground colour, the ready screen's disabled button background and the result screen's foreground colour are not the brand's secondary colour. They come out as some unrelated colour. All three should show the intended gallazaSecondColorV2 brand colour, matching the rest of the themed FaceTec screens. This matters because users see these screens during identity verification, and off-brand or unreadable colours make the flow look broken.

In the v2 branch of FaceTecCustomizationFactory, most partnerUISettings colour fields get values like accentColor and secondaryColor. Those are probably already resolved ARGB ints. Three fields are different: livenessReadyScreenForegroundColor, livenessReadyScreenButtonBackgroundDisabledColor and livenessResultScreenForegroundColor. Each is assigned R.color.gallazaSecondColorV2 directly. That is a resource ID, not a colour. Both are plain Ints, so the compiler accepts it, and the ID's bit pattern is then read as an ARGB value. The screens end up painted with a meaningless colour.

The fix is to resolve the resource at this point with ContextCompat.getColor(context, R.color.gallazaSecondColorV2). ContextCompat handles the lookup across API levels, theme-aware from API 23 on, unlike the older Resources.getColor. There is a second option the code hints at: resolve the colour once into a local, the way accentColor and secondaryColor seem to be handled. That would read a little cleaner. I'm keeping to three inline calls to limit the change to these assignments; the lookup is cheap and runs only when the settings are built. Before relying on `context`, I still need to confirm it is the name of the Context in scope there.

I should also check whether any other colour fields in the file, or in the other branding branches, take an R.color value directly. The same mistake could be hiding there. A useful test builds the v2 customization with a real or Robolectric context. It should then assert that these three fields equal the resolved colour of gallazaSecondColorV2, not the resource ID. Adding a lint-style check for raw R.color ints in colour fields would also help stop this from coming back.